When a Jhalak video's media can't be played, the watch screen shows only the title and nothing tells the viewer what went wrong. The screen should show a playback-failed message so the viewer knows to check their connection and try again. A test should guard this.

Right now the WatchScreen list under the player has a plain Text holding the video's title as its first item. VideoInfoItem already draws any error and then the title, view count, age and visibility label, all driven by an errorState. It is private to its own file, though, so WatchScreen can't use it. Any playback error WatchScreen keeps in errState probably never reaches the screen. I'll make VideoInfoItem internal and use it as that first item, passing vw and errState. That is better than adding a second error Text next to the title, because the error layout stays in one place. The player's error path probably needs a look to confirm it fills errState with the failure message.

For the test, I publish a video and replace its media bytes with junk that isn't a stream. Then I start a session, reset JhalakNav to JRoute.Watch(id) and go to Screen.Jhalak. I wait for "Tilicho trail" so I know the watch screen rendered. Then I wait for "Playback failed. Check your connection and try again."